When the login screen reports that the user is in the wrong app, the dialog offers a button to get the other app. If that app is not installed, the button tries to open the link the server sent. When nothing on the device can handle that link, the tap crashes instead of falling back to the app's Play Store page. A fallback to the store page already exists in the code, but it never actually runs. Tapping the button should always take the user somewhere useful, with the store page as the last resort.

Right now, when the other app is missing, the dialog-building code wraps `new Intent(Intent.ACTION_VIEW, Uri.parse(event.mUrl))` in a try/catch for `ActivityNotFoundException`. Building an Intent never throws that exception. It is only raised when the intent is started, and that happens later in `WrongAppClickListener.onClick`, where `startActivity(mIntent)` has no guard. So the Play Store URL built from `event.mAppId` is dead code, and a link with no handler crashes the activity on tap.

The catch needs to sit where the exception can actually occur. I'll build both intents up front: the server URL as the primary and the store URL as a fallback. I'll pass both into `WrongAppClickListener` and do the try/catch around `startActivity` in `onClick`, starting the fallback if the first attempt fails. Another option is to check `resolveActivity` before building the dialog and pick one intent. But catching at launch covers the actual failure point and keeps the decision next to the call that can fail.

For the installed-app branch there is no fallback, so it stays null. In that case I rethrow the exception rather than silently swallow it, so that path behaves as before. If the store intent itself has no handler, it will still throw. I'm not adding anything for that. `finish()` still runs after a successful launch. A test should stub the package manager so the server URL has no handler and then check that the store intent is started and the activity finishes. It should also check that the launch-intent branch with a null fallback still surfaces the exception.